The generated builders' `from(...)` methods cast their argument to `Object` before passing it to `mergeInternal`. The cast adds nothing and makes the code noisy. It also triggers redundant-cast warnings across many immutable element and method classes. The builders should pass the instance directly and behave exactly as before.

Each `from` overload in ImmutableCircleVerticalItemElement.Builder takes an `Element`, `VerticalItemElement` or `CircleVerticalItemElement`. It null-checks the argument with `Objects.requireNonNull` and then calls `mergeInternal((Object)instance)`. The same pattern repeats in the other immutable builders, such as the media method, template and header element classes. The cast to `Object` is redundant only if `mergeInternal` takes `Object` and has no other overload that a more specific static type would select. Otherwise, dropping the cast could silently route the call to a different overload. I still need to check the `mergeInternal` signature in each builder before removing the cast.

If there is a single `Object` parameter, the resolved method is the same, and removing the cast changes nothing at runtime. The null check, the merge and `return this` stay as they are. I'll apply the edit uniformly across all the generated builders rather than suppressing the warning. A test should check that `from` with each supported type still copies the attributes it did before.